When an X object is destroyed, it is only removed from the base group and stays in the cloud list it was spawned into. It keeps being updated or drawn afterwards. Destroying an X object should remove it from every list that holds it, the way clouds are removed.

Today destroyGameObject calls super.destroyGameObject and then switches on the object's type. Enemies are marked for deletion in mItems' sibling list for enemies, items in mItems, and clouds in mClouds. The comment states that MC, DOOR and X have no case and only go through the base group's removal. X objects, though, are spawned into the cloud list via spawnX, so leaving them out of the switch means mClouds never marks them for deletion. They probably linger there after they are destroyed.

The simplest fix is to let OBJ_TYPE_X fall through to the OBJ_TYPE_CLOUD case, so both go through mClouds.markObjectToDelete. I could add a separate list for X objects, but that would mean changing spawnX and every loop over mClouds, which is more than this needs. I'll update the comment so it names only MC and DOOR as base-only types and notes where X lives. I still need to confirm that spawnX really adds X objects to mClouds. A test should spawn an X object, destroy it, process pending deletions, and assert it is gone from the cloud list.